In the Context theme-attribute helpers, the local TypedValue in the color and dimension lookups is named `temp`, which says nothing about what it holds. Rename it to something descriptive so these functions read clearly, with no change in behavior.

Right now getColorFromAttributes and getDimensionFromAttributes each create a TypedValue called `temp` and pass it to theme.resolveAttribute with reference resolution turned on. Then they read `data` for the color, or call getDimension with resources.displayMetrics for the size. The name `temp` hides that this object is the resolved attribute value. The comments next to it, about data ending up as the final color and about conversion to pixels, read better when the variable names what it is.

I'll rename it to `typedValue` in both functions. That matches the type and is what people usually call it in Android code. I'm leaving the resolveAttribute calls, the true flag, the return expressions and the comments alone, and I'm not touching getColorListFromAttrs. The variable is local to each function, so nothing outside them needs updating. Since behavior stays exactly the same, no new test is needed; existing tests should still pass.